RecyclerItemBinder is declared as a raw subclass of AbstractFlexibleItem, and its bindViewHolder override takes a raw FlexibleAdapter and List and an unclear RecyclerView.G_2 holder type. Subclasses cannot name their own ViewHolder type. I want the binder fully generic over the holder so typed item classes can extend it cleanly.

Right now RecyclerItemBinder extends AbstractFlexibleItem with no type arguments. Its bindViewHolder takes a raw FlexibleAdapter, a RecyclerView.G_2 holder (the name is unclear and fits no holder type subclasses use), and a raw List. It hands everything on to ViewMeasureHelper.measureItemView along with the item itself as the MeasuredItem. Because the class is raw, any subclass gets an erased signature. Other item classes in the project are moving to AbstractFlexibleItem with a single holder parameter, so this binder should follow the same pattern.

I plan to add a type parameter VH bounded by RecyclerView.ViewHolder, pass it through to AbstractFlexibleItem, and type the override as FlexibleAdapter<IFlexible>, VH and List<Object>. That needs the IFlexible import. The delegation to ViewMeasureHelper.measureItemView stays as it is. I still need to check that its parameter types accept a generic VH and a typed adapter and list. Existing subclasses of RecyclerItemBinder probably need a type argument now. A compile check across those subclasses is the main thing to pin down.